The TestList demo is unreliable. The main thread waits at most once for the background thread to set FIRST_FLAG, may never see that thread's flag writes, and the JVM can exit while the worker is still running. The demo should reliably wait for the worker and let it finish.

Right now FIRST_FLAG and TOGGLE_FLAG are plain static booleans. The worker thread probably writes them while main reads them, and nothing guarantees main ever sees those writes. Main also checks FIRST_FLAG with a single if and sleeps 500 ms once. If the worker is slower than that, main just goes ahead. On top of that the worker is marked as a daemon, so once main returns the JVM can kill it partway through. Whatever the demo is meant to show about the CopyOnWriteArrayList then depends on timing.

I'm making both flags volatile so each thread's writes are visible to the other. I'm turning the if into a while so main keeps sleeping in 500 ms steps until FIRST_FLAG becomes true. I'm also making the worker non-daemon so the JVM waits for it. A join would need a reference to the thread, and the flag-based handshake is what the demo already uses, so I keep it. One edge case needs checking: the worker must actually set FIRST_FLAG on every path. If it doesn't, main now spins forever instead of continuing.